Updating a user's units leaves stale assignments. If a user belongs to two units and is re-saved with only one of them, both still show up for that user. The user can only be stripped of a unit by editing the database by hand. The same save and update path also fails or misbehaves in smaller ways. An org row without an ien_id crashes it. A requested user code that already exists is reused instead of replaced. Generating the next code breaks when no codes exist yet. After an update, the user's units should exactly match the list submitted.

In updateUserInfo, step 5 walks orgList and handles each unit on its own. For each entry it builds a query that selects item_id from untax_unit_item, nested around the user's rows in untax_ienusermanage. It runs that through dao.executeBySql and treats retCode > 0 as "this relation already exists", deleting that one row before the rest of the loop body runs. Units that were on the user before but are missing from the new orgList are never touched. That is why a user moved from two units down to one still has both. There is a second problem: executeBySql is probably meant for statements that change data, so its return value for a SELECT is unlikely to be a real row count, and the existence test cannot be trusted.

The cleanest fix is to treat the submitted list as the full set. Before the loop, I delete every UNTAX_IENUSERMANAGE row for the user_id, and the loop then works from a clean slate. I considered diffing the old and new sets and deleting only the removed units. That means an extra read and more code, and it gains nothing, since the loop already deletes and rewrites rows for each unit it processes. I keep the per-unit existence check but make it honest: a findBySql against UNTAX_IENUSERMANAGE filtered on user_id and ien_id, with the delete gated on a non-empty list. After the bulk delete it is mostly redundant. It still covers the case where orgList names the same unit twice.

The same loop currently calls ienData.get("ien_id").toString() before its own null check. A row without ien_id, or a null ienData, throws instead of being skipped as the comment intends. I move the ien lookup inside the else branch so the null check actually guards it. saveUserInfo has the same pattern while it builds its de-duplicated ienStr array. I read the first entry's ien_id into an Object and leave ien null if it is missing. Later entries with no ien_id are skipped with continue. The comparison already checks ienStr[j] for null, so a null first slot is harmless there. What happens downstream with a null first entry still needs a look in the rest of that method.

Two smaller defects sit in the same path. saveUserInfo counts sys_usermanage rows for the given USER_CODE but only calls getNextUserCode when the count is null or empty. So an existing code, where the count is non-zero, is kept, and the insert would duplicate it. The condition should also fire when the trimmed count is not "0". The header comment needs to say this too. In getNextUserCode, when no numbers exist yet, maxNum comes back null or empty and goes straight into stringAddOne. I substitute "0" there so the first code is generated from zero. This assumes stringAddOne handles "0" the way it handles other numeric strings.

The bulk delete does change behaviour for callers that send an empty orgList. Such an update now clears all the user's units instead of leaving them alone. I think that matches "the list is the truth", but callers that rely on partial lists should be checked.

A test should pin the reported scenario. Create two units, save a user with both, then update with only one. queryOrgList for that user must return exactly one entry. That fails today and fixes the contract. Saving with a code that already exists should also be covered, but the removal case is the one that matters most.